In the GIS series plugin, UI values such as the white background color and the main window title "GeoSeries" are hardcoded in several classes. Maintainers want them defined in one place, so a change to the look or title is made once and stays consistent everywhere.

Right now Series sets the table's scroll viewport background with an inline new Color(255,255,255). InformationFrame paints its text lines with the same inline white, and MainFrame passes the literal "GeoSeries" to setTitle. Each of these is a separate magic value, so a change to one could easily miss the others. The package already has plugins.series.gis.system.Constants, so I'll refer to a shared white-background color and a main-frame title held there. I won't introduce per-class fields or a new settings mechanism.

In Series this means importing Constants and dropping the java.awt.Color import, which nothing else in the file uses any more. Behavior should not change: the viewport stays pure white and the title still reads "GeoSeries", as long as the constants hold those exact values. That needs a check in Constants. A quick test could assert the viewport background equals white (255,255,255) and the MainFrame title equals "GeoSeries".